Several unit tests repeat what the app-level journey tests already exercise. On the course page, the download button's progression from downloadable to downloading to downloaded is checked at both levels. Each behaviour should be pinned in one place, with unit tests kept only for branches the app-level tests cannot reach, so the suite stays lean and a single change does not break two tests for one cause.

`CourseStartTest` covers two things. It checks that a downloaded course starts offline, either from its start or from a chosen element, and that a course of a program session is downloaded with its program. It also checks that `onDownloadCourse` reports `CourseUiDownloadState` as DOWNLOADABLE, then DOWNLOADING, then DOWNLOADED. That download test is the only reason `storedState` is a `var`: it flips it to DOWNLOADABLE before starting the presenter. The download progression is probably exercised end to end by an app-level test. I still need to confirm that one exists and asserts all three states before I delete this test, otherwise coverage is lost instead of deduplicated. The same pruning runs across the reactions repository and reactions bar tests, and the `CoursePlayerJobTest` journey is extended to take a reaction back.

Once the download test is gone, `storedState` can become a `val` fixed at DOWNLOADED, and the class KDoc should drop the mention of the download button. I keep the start tests untouched because they pin offline playback branches, such as the `setDownloadState(null)` and `showPlayer(false, null)` sequence, which are cheaper to assert here. I don't rewrite them to cover download instead, because that would blur what this class is for. No production code changes. The remaining tests must still pass with the fixed stored state.